The notification helper has small housekeeping problems. The parameter of SendUintyEvent is spelled "recevierFuncName", and the typo repeats in its Javadoc, its log call and its comments. activateByNotification also builds an OData.UserInfoData object that it never uses. Both make the code harder to read and search. The cleanup should fix them without changing what reaches Unity or what gets logged.

SendUintyEvent logs at error level with a formatted message that includes the receiver function name. It then calls UnityPlayer.UnitySendMessage with the fixed object "TypeSDK", that name and the info string. The name is spelled "recevierFuncName" in five places: the Javadoc @param, the signature, the String.format arguments, the UnitySendMessage call and the comment about the required Unity method. I'll rename it to receiverFuncName everywhere at once. Java callers pass it by position, so renaming the parameter changes no call site. I'm keeping the method name SendUintyEvent as it is, even though it is misspelled too. Callers use that name, and renaming it would reach well past this file.

In activateByNotification, the local dataNotify is created and never read. The method only forwards userInfo with AND_EVENT_LOCAL_PUSH and MSG_RECEIVE_PUSH, so I'll delete the line. This is part of a wider pass over other files that fixes names like defualtValue and drops dead locals. Nothing here changes behaviour. A test could check that the log text and the UnitySendMessage arguments stay the same. Compiling is probably enough.